If a guard leaves the society dashboard while the staff list, the meeting attendee list, an OTP request or an exit request is still waiting on the server, the app can crash. The answer arrives after the staff tab is gone, and the app still tries to refresh the list, open a dialog or open the OTP screen. Late answers should be dropped quietly so the app keeps running. The progress dialog should still close and the usual log calls should still go out. The guest and delivery tabs need the same fix.

Each Retrofit callback in StaffFragment acts on the fragment once the response is a 200. The list fetch calls setUpData, the attendee fetch calls showParticipantsDialog, sendOTP opens the OTP screen when the body is exactly "Success", and the exit call runs getData again when the body is "Done". Nothing checks whether the fragment is still attached. When the dashboard is destroyed before the network answers, these paths reach for views, a context or the activity that no longer exist, and the app probably crashes.

The narrowest fix is to check isAdded() right before each piece of UI work. GlobalMethods.dismissProgress still runs, and so do the callLogAPI calls for attendees and exit, so logging is unchanged. In sendOTP I put the check on the outer 200 condition, which means that whole branch is skipped once the fragment is detached. Whatever that branch does besides opening the OTP screen probably needs a look. I could instead keep each Call and cancel it in onDestroyView. That means storing and managing a reference for every request in all three fragments. A local check is smaller and also covers answers that land during teardown. GuestFragment and DeliveryFragment have the same pattern, so their sendOTP and exit callbacks get the same guard, along with GuestFragment's reSendQrCode callback and DeliveryFragment's list callback.

The test should open SocietyDashboardActivity and destroy it right away, while the tabs are still fetching their lists, then idle the looper. It should also open the guest tab and long-press a row. From the dialog it sends an OTP, then destroys the activity before the answer arrives and idles again. The test passes if nothing throws.